Our HTTP API classes bind request lifetimes to their owners through calls like RxLife.d(...) and then .b(...). These single-letter names are unclear, and they probably do not match the named RxLife and RxJava entry points we mean to use, so the code is hard to read and brittle against the library. Switch every such call site to the readable, documented entry points. Callers keep calling RxLife.as, RxLife.asOnMain and subscribe by name. Threading, disposal and callback behaviour must stay exactly as they are today.

Each public method in FollowedHttpApi builds an RxHttp request, scopes it with RxLife.d(callback.getOwner()), and terminates it with .b(onNext, (OnError) onError). That covers the random anchor lookups, follow and unfollow for device and user, and the mission data and mission list calls. The success branch forwards to callback.onSuccess. For follow and unfollow it first checks response.a() == 200 and then updates FollowedRepository. The error branch forwards the error code and message to callback.onFailed. The returned Disposable goes back to the caller.

The problem is only the names. What RxLife.d and RxLife.e are meant to be is unclear from the names alone. From how they are used, d is probably the plain lifecycle-bound converter, and e is the variant that also moves emissions to the main thread. The terminal .b is almost certainly subscribe with a success consumer and an error consumer. I want each call site to say what it does: RxLife.as for the plain binding, RxLife.asOnMain where the main-thread hop is wanted, and subscribe for the terminal.

The main risk is changing threading by accident. Every site in this file uses d, never e, so each one becomes RxLife.as and not asOnMain. It would be tempting to move them all to asOnMain because the callbacks may touch UI. But that would change the thread on which onSuccess and onFailed run, and the thread on which the FollowedRepository writes run, since those writes happen inside the same callback. That is a behaviour change and does not belong in a rename. The other call sites follow the same mapping: MainHttpApi, PersonalHttpApi and ProfileHttp use e and become asOnMain. MaterialApi uses d and becomes as. MicroVideoVM has both: loadPage moves from e to asOnMain, and the request and save paths move from d to as. A few more call sites probably need the same mapping and still need a look.

I keep the explicit (OnError) casts on the error lambdas. subscribe has overloads, and the cast keeps overload resolution choosing the consumer that unpacks ErrorInfo into getErrorCode and getErrorMsg. I also leave alone the other short names in these chains: RxHttp.u and v, the .a parameter setter, .q and .r for single-object and list parsing, and Response.a() for the status code. Renaming those is a separate, wider change. The == 200 check and the repository side effects stay exactly as they are. The surrounding calls, such as DomainCacheManager base URLs, loadUserId and getDeviceId, also stay untouched.

One edge case needs care. Some chains are a single line ending in .b(it -> {, and others are split across lines with .as on one line and .b on the next. Both shapes have to be caught, and the lambda bodies must stay untouched. After the change, no RxLife.d, RxLife.e or bare .b( terminal should remain on a lifecycle-bound chain anywhere in the project. A project-wide search for those patterns is the practical check, because the build alone only catches sites where the old names fail to resolve.

For tests, compiling is the first bar. Beyond that, the tests should pin down three things. First, destroying the owner disposes an in-flight request, so neither callback fires afterwards. Second, the follow and unfollow paths still write to FollowedRepository only when the status is 200 and still call onFailed otherwise. Third, for the asOnMain sites in other classes, callbacks are delivered on the main thread, while the as sites here keep delivering wherever the upstream emits.